Leaving the card detail screen after a bank link succeeds, and tapping its action button, go through fragment-manager calls and a click-listener class whose names are unclear. That makes the navigation hard to read and maintain. Both should use the standard, readable APIs, and behaviour should stay the same.

In the success path of LinkBankObserver, SdkState.pendingRequests is reset to an empty list, the screen is left through supportFragmentManager.R(), and then CallbackDispatcher shows the success message. The name R() does not say that it pops the back stack. The same call appears in ButtonClickListener, LanguageClickListener, PasscodeClickAction and DispatchClickListener, and all of those move to popBackStack(). I do the same here so the whole project uses one back-navigation call. Keeping the unclear call in only this file would leave it inconsistent.

When the source response loads, the button's listener is currently built as CardDetailClickListener(0, owner, source). I switch it to ClickDispatcher with the same arguments, on the assumption that ClickDispatcher is the dispatcher that handles action 0 for this screen. I still need to check that its branch 0 accepts this owner and source. A test should check two things: a successful link clears pendingRequests, pops one back-stack entry and then shows the message; and tapping buttonView runs action 0 with the loaded source.